The reset-goal flow on the weight record screen proposes a goal five units below the starting weight, but when the user works in pounds, the goal that gets saved does not match what the dialog showed. The proposed value seems to be unit-converted a second time. Confirming the proposal should store exactly the goal the dialog displayed, in kilograms, and keep the starting weight. Unit switching in the weight and height pickers has no test coverage either. A test should pin down kg↔lb and cm↔ft-in conversion, what gets saved, and what the screen then shows.

In the goal dialog's click handling in ViewClickDispatcher, the proposed goal is computed as the dialog's weightKg minus 5. It is rounded one way when unitSelector is 1 and the other way otherwise. That value becomes initialWeight. Then confirmedWeight is set to ActionConfig.convertWeight(unitSelector, weight). The rounding suggests weight is already in the unit on screen. Passing it through convertWeight probably converts it again, so confirmedWeight no longer matches the picker and the stored goal drifts. The fix is to assign weight to confirmedWeight directly. Another option would be to have the subtraction work in kilograms and convert afterwards. That would ripple into initialWeight and the label building that follows, which already assume the shown unit, so I keep the unit consistent and drop the extra conversion.

To guard this I want a Robolectric test in WeightTest that drives the real WeightRecordActivity. The test starts by setting the last input height to 0, because another test may have saved a height and the height dialog's default depends on it. A local helper picks a picker index with smoothScrollToValue, and another reads the integer and decimal pickers' current content as one string.

The first step records a weight. The test opens the record dialog from btnRecord, sets the unit picker to kg (index 0), and picks 70 and .0. It calls readPickerValue so the dialog takes in those values before the unit switch. After switching to lbs (index 1), the pickers should read "154 .3". Pressing btnPositive and idling should store unit 1 and a last input weight of 70 kg. The IndicatorProgressView's currentValue should then read 154.3, so the screen shows the value in the chosen unit.

The second step covers height. The test opens the height dialog from btnCalBmi and picks cm, where the picker should read "170 .0". Switching to ft-in should show "5 6". After saving, heightUnit should be 3 and the stored height should be 66 × 2.54 cm. That checks that the feet-inches value round-trips to centimetres rather than storing the original 170.

The third step is the actual bug. The test sets weightStart to 80 and weightGoal to 60, triggers action_reset_goal through the toolbar menu, and steps through btnPositive1 and btnPositive2. The starting weight must stay at 80. The stored goal must equal the dialog's goalWeight, and it must fall between 70 and 79.9 kg, which a second conversion would likely break. The screen's endValue should show about 171.4 lb, which is 176.4 minus 5. The tolerance is 0.15 because the goal is stored in kilograms to one decimal and converted back for display.

Tolerances throughout are loose, from 0.05 to 0.15, because every value passes through kg/lb rounding. The unit stays lbs from the first step into the goal step, so the goal dialog runs with unitSelector 1, the branch that misbehaved. Separately, DailyTabTest gets an assertion that the daily calories chart's today value reads the saved workout's 42.5. That is unrelated to the goal fix, but it adds coverage to the same test suite.